In RFIDManager, some local variables are named badly enough to mislead anyone reading the code. Inside init(), the locals holding the serial port's streams carry the same m-prefixed names as the class fields mInputStream and mOutputStream. That shadowing forces the awkward RFIDManager.this qualification and makes it easy to mix up the field and the local. In the write-card path, the computed completion percentage is called flag, which hides what it means. I want these names to say what they hold, without changing any behaviour, log output or listener callbacks.

In init(), I open a SerialPort and take its output and input streams into final locals named mOutputStream and mInputStream. Those names are the same as the instance fields. The io-thread lambda writes CMD_INIT and reads replies through the locals. On success, it copies them into the fields with RFIDManager.this.mInputStream = mInputStream. This works, but the m prefix tells a reader "field" when the value is really a local. Without the explicit qualifier, that assignment would target the final local and fail to compile. The problem is naming, not logic. Plain outputStream and inputStream remove the shadowing. The qualifier could then go, but keeping RFIDManager.this makes the hand-off to the fields clear, so I leave it alone. Renaming the fields instead would be a wider change, and the m prefix matches the rest of the class (mSerialPort), so the locals are what should change.

In the write-card loop, flag holds (int)((float) successCount / size * 100.0F). Per the comment, that is a whole-number percentage truncated toward zero, and the value goes to writeCardListener.onProgress. Calling it progress matches both the listener method and the "Write card progress" log text. The arithmetic stays the same: the float cast and the truncation still give the same values the comment describes, such as 37 for 3 of 8 blocks and 100 for the last block. The lambda on the UI thread captures the local, so it must still be effectively final. A straight rename keeps that true.

Every reference inside the lambdas has to follow the rename: the write and read calls, the field assignments, the log call and the onProgress call. Missing one would either fail to compile or, in init(), quietly bind to the field. Nothing should change for callers. A test would only need to confirm that init() still fills the fields with the port's streams and that progress reports keep the same truncated percentages.